In the VIP purchase dialog reached from the mine tab's "my privileges" screen, switching to the bean tab, which has no packages, still shows the gold tab's price. Pressing confirm there buys the gold tab's first package and spends the user's gold, even though nothing was offered on that tab. A tab without packages should show no price, and confirming on it should buy nothing: no purchase, no toast, no change to VIP status or balance. This matters because users can be charged for something they never chose.

When BuyVipDialog fills a tab, it loops over the radio buttons. Each button that has a package is set up, and each one without a package falls into the run block, where the only thing that happens today is `radioButton.visibility = View.GONE`. Hiding the button leaves its tag and the spend text as they were. So on the gold tab the first button probably gets that tab's package as its tag, and `binding.spend` shows "3000 xingbi". When the user moves to the bean tab, which has no packages, the buttons disappear, but the first one still carries the gold package and the price stays on screen. Confirm probably reads the checked button's tag, so it buys the gold package.

The fix belongs in that same empty branch. Setting `radioButton.tag = null` means the hidden button carries nothing, so confirm has no package to send. When the first slot is empty (`index == 0`), the tab has no packages at all, so I also clear `binding.spend`. I could rebuild the radio group from scratch on each tab switch, or check in the confirm handler whether the button is visible. Both would change more code than needed, and the visibility check would leave a stale price on screen. Clearing state in the branch that already handles "no package" keeps the display and the purchase in step. I still need to confirm that the confirm handler does nothing, rather than crash or send a request, when the tag is null. The new test will catch it if it does.

On the test side, the existing buyVip helper does everything inline: it opens the privileges, moves to the ordinary-VIP tab, taps openVip, waits for the dialog, checks the price and buys. I split the dialog-opening part into its own helper that returns the dialog. buyVip keeps its "3000 xingbi" check and its purchase flow, and a new test can then work with the dialog directly.

The new test logs in as demo and records the balance. It opens the dialog, clicks `tab2`, and checks that spend is empty. Then it clicks confirm and waits with `Harness.idleUntilCallsDone` so any purchase request would have finished. It checks that no new toast appeared, that VIP is still 0, and that the balance is unchanged. Those three checks together show that nothing was bought and the gold package did not leak across tabs.